The flag setup for pending intents and the SDK-level check in the feature-flag helper use bare numbers: 31, 30, 24, and 33554432 for the mutable flag. These are hard to read and easy to get wrong. They should use the platform's named version codes and the named mutable flag, with no change in behavior.

Today PendingIntentFlags sets PENDING_INTENT_FLAGS in a static block. On SDK 31 and up, or on SDK 30 and up with a one-letter codename from 'S' through 'Z', it uses 33554432, which a comment says is PendingIntent.FLAG_MUTABLE. Otherwise the value stays 0. FlagsChecker.isEnabled compares SDK_INT against 24. None of this is wrong. The problem is that a reader has to trust the comment, or look up what the numbers mean.

I'll switch to Build.VERSION_CODES.S, Build.VERSION_CODES.R and Build.VERSION_CODES.N, and to PendingIntent.FLAG_MUTABLE, adding the PendingIntent import. The codename preview check stays as it is. These are compile-time constants, so I expect them to be inlined and the build to behave exactly as before. I still need to confirm the compile SDK is high enough to have FLAG_MUTABLE and S. The comment will describe the intent without the raw number. A test should pin the result on each side of the boundary: 0 below S, FLAG_MUTABLE at S, and FLAG_MUTABLE on R with an 'S' codename.